The runtime state message (status, endpoint list and message text) cannot be flattened into a list for the platform channel, nor rebuilt from one. The other message types in this generated API need the same. Without this, runtime state cannot cross between Dart and the native side.

Today SingboxProxyRuntimeState only holds its three fields and defines equality. Its constructor takes a raw java.util.List for endpoints. The channel codec probably needs each message class to turn itself into a positional list and back, and this class has no such way. I'll add toList, which packs status, endpoints and message in that order through _SegmentedByteString.listOf, and a static fromList that reads indices 0, 1 and 2 back in the same order. I'll also type the constructor's endpoints parameter as List of SingboxProxyRuntimeEndpoint. The field and the cast in fromList stay raw, so element typing depends on what the codec hands back.

Every sibling message class needs the same pair, and each one's field order has to match between packing and unpacking. The endpoint class is worth a second look, because its fromList reads index 2 last, which only works if that matches its constructor's parameter order. I still need to check whether the codec decodes the status enum before the cast, and whether nested endpoints arrive already decoded. A test should round-trip a state with a non-empty endpoint list and a null message, and check that the result equals the original.